The cancel-booking logic in the appointments presenter stores the parsed appointment time in a variable called "millis", and a comment says it is compared against millis. Both values are actually in hours. The misleading name invites a wrong "fix" to the 24-hour cancel-warning check, so the names and comments should state the real unit.

Right now the presenter joins `booking.getAppDate()` and `booking.getAppTime()` with a space and parses the result with `DateUtils.parseToHours`. That gives a nullable Long in hours, yet the variable is named `millis`. It is then checked against `DateUtils.currentHours()`: if the value is non-null and `Math.abs(currentTime - millis) <= 24`, the cancel warning is shown, and otherwise the plain cancel message. The logic is correct, but the name and the comment above `currentTime` both say milliseconds. A reader could easily "correct" the limit to 24 hours in millis, or switch to a millisecond clock, and break the check. Converting everything to millis would also work, but both helpers already work in hours, so renaming is the smaller and safer option.

This is a rename only. The null-on-parse-failure path, the `<= 24` comparison and the `cancelAt(position)` callback all stay as they are. I'll also reword the comment so it says both operands are in hours. The same kind of unclear naming probably exists in other presenters and fragments, and is worth tidying alongside this. A test should confirm that behaviour is unchanged: a booking within 24 hours shows `getCancelWarning()`, a later booking does not, and an unparsable date falls back to the plain message.